The feedback feature is not wired into the running app. Nothing registers it when the app starts, and the feedback native module is not offered to the JavaScript side, so JS cannot call it. Today the feature works only because its tests set it up by hand. Feedback should be ready as soon as the app launches, and callable from JS.

Right now `Feedback.register` is called in only one place: the body of `theScreenSendsFeedbackAndTheHistoryShowsIt`, using `RuntimeEnvironment.getApplication()`. `MainApplication.onCreate` sets up `JmAnalyze` and `HawkExcepHandlerProxy` but never registers feedback. `AppReactPackage.createNativeModules` returns the market, persistence and privacy managers but not `RCTFeedbackManager`. So the feature only lives inside tests.

I'll register feedback at the end of `onCreate`, after the existing inits, and add `RCTFeedbackManager` to the module list. Under Robolectric the application is probably `MainApplication`, so `onCreate` would already register feedback. Calling register again in the test would be redundant at best. Dropping the manual call also makes the test check the real startup wiring.

Both `FeedbackActivityTest` and `RCTFeedbackManagerTest` start a `FeedbackStandIn` in `@BeforeClass`. I'm removing that too. How the tests now reach a backend depends on other files changing alongside, and I still need to check those.

The tests should pin down two things. First, `FeedbackSDK.launch` followed by a send shows the entry in history with no manual setup. Second, the module's commit path resolves or rejects as JS would see it.